Several names in the session activity say something other than what the code does, and that misleads anyone who reads or changes it. The helper that the Quit and Upgrade paths and the quit dialog call sounds as if it starts a session, but it actually stops the video. The flag that defers that call is named the same way. The field holding the display controller is called an "observable", and a local holding the display scale is called "zoom". I want these names to match their behaviour so the stop paths read correctly. Nothing about runtime behaviour should change.

Today the inner AppServiceConnection has a method called startPendingSession. It sets pendingStart to true and, if appService is already bound, calls appService.stopVideo() and clears the flag. If the service is not bound yet, onServiceConnected sees pendingStart and calls the method again. Its own doc comment says it "Calls stopVideo on the service if bound". The handler's EVENT_TRIAL_QUIT and EVENT_TRIAL_UPGRADE branches call it right before finish(). So does the quit confirmation dialog's positive button. Every caller wants the video stopped, yet the name says "start", and someone skimming the Quit branch could easily think it opens something new.

The cause is plain naming drift. The method and its flag describe the opposite of their effect. I will rename the method to stopVideo, which mirrors the service call it forwards to and agrees with the existing comment. I will rename the flag to pendingStop. I also considered leaving the names alone and adding comments at each call site, or splitting the method into a separate "request" and "replay" pair. Comments would keep the wrong name in front of readers, and splitting would add structure for a one-line deferral that already works. A rename is the smallest change that makes the intent obvious. The deferral logic itself stays the same: set the flag, call through if bound, clear it, and replay from onServiceConnected.

The DisplayController field is named statusObservable. It is created in onCreate, given to the TouchGestureHandler through setViewController, passed to videoRenderer.setSession, and observed by statusObserver. I will rename it to displayController so its type and role match. I will update the addObserver and removeObserver calls and the null guard in the teardown path. In the observer callback, the local zoom holds state.getScale() and is passed to InputEventUtils.setScale. I will call it scale so it matches both the getter and the setter. I am leaving the statusObserver name alone for now, because it does observe display state changes and renaming it is not needed to fix the confusion.

The main risk is a use the compiler cannot catch. The touch test reaches into the activity with ReflectionHelpers.getField(activity, "statusObservable") to get the controller. After the rename that string would no longer find the field, and the test would fail at run time rather than at compile time. It has to change to "displayController" together with the field. Any other reflective or string-based lookups of these names elsewhere in the project still need a look. Inside this class, every call site is a direct Java reference, so the compiler will flag anything I miss.

Behaviour should be identical afterwards. The pending flag still covers the case where quit or upgrade happens before the service binds, and the replay still happens in onServiceConnected. The removeObserver call is still guarded by the null check. The quit dialog path still only stops the video and leaves finishing to the later disconnect event, as its comment describes.

For tests, the existing touch test is the main thing that pins down the field rename. Once its reflection string is updated, it should pass unchanged: it sets video size 1920×1080 and view size 960×600 on the controller and checks the touch mapping. It would also be worth a test showing that calling stopVideo before the service binds leads to exactly one appService.stopVideo() once onServiceConnected runs. That would protect the deferral under its new name.